The share button on the trip-result screen names the line by taking the first entry of a global list of selected trips. That breaks or shows the wrong name when nothing is selected, and the end-of-trip test has to seed that global list first. The screen should name the line of the trip that actually just ended.

Right now ResultadoViagem's share click reads ApplicationContext.getCurrentTripsSelect().get(0) and wraps it in String.valueOf. That leans on global state that someone else has to have filled in. If the list is empty, the click fails. If it holds a different trip, the text names the wrong line. What gets printed is a direction object's string form, which is probably not a clean line name. AvisoMap already has the trip's linha when it builds the intent with travelled distance and KEY_TEMPO_VIAGEM. So I'll put linha into that intent as an extra and have ResultadoViagem read it back with getIntent().getStringExtra("linha"). I prefer this to keeping the global list in sync, because the data goes with the screen transition. ResultadoViagem then no longer needs to import ApplicationContext.

In AvisoTest, the trip test no longer has to fetch getTripDirections("511") and set the current trip selection just so the share text works. I'll drop that loop and the DirectionWrapper import. If the extra is missing, getStringExtra returns null, so the text would say "null". Every route into ResultadoViagem probably goes through AvisoMap, but that needs a check. The test should show that the flow through to the result reaches it without any global trip selection.